Clean up small redundancies in TimerSettings. While the rest of the codebase drops throwaway locals and needless casts, the default rest colour is still set up through a one-off local int declared just before use. It adds noise to the defaults and should read like its neighbours.

In the defaults block of TimerSettings, blockActionColor and blockStopWatchColor each build their MusicSettings with the colour passed straight in. blockRestColor is the odd one out: it first declares a local int i set to -192, leaves a blank line, and only then passes i. Nothing else in the block uses i, so it is only an extra name to trace. I want to pass -192 directly to the constructor and drop both the local and the blank line. I'll keep the decimal literal rather than turn it into hex like the stopwatch's 0xFFFF8C00. A hex form would change how the value looks in review with no gain to the cleanup.

The value, its type (int) and the other arguments stay exactly the same, so behaviour can't change. A test only needs to confirm that the default blockRestColor still holds -192, with everything else at its defaults.